The app has a second scan screen that duplicates the camera handling and ZXing decoding of com.scan.ScanActivity just to change how a scan ends: a broadcast, a timeout, a camera failure. That duplication should go away. The base scan screen needs a single end-of-scan hook that subclasses can override, and it must fire both when a code is read and when the camera cannot open.

Right now com.scan.ScanActivity ends a scan in two places. In onPreviewFrame, after a successful decode, it releases the camera, sets RESULT_OK with "result_string", and finishes. In surfaceCreated, when opening the camera throws, it shows a toast and calls finish() directly. A subclass that wants a different outcome, such as com.renletro.scan.ScanActivity broadcasting "BarcodeResultAction", has nothing to override, so it currently copies the whole camera and decode loop. I'll add one protected onScanned(String text). It releases the camera, sets the result only when text is non-null, and finishes. Both the decode path and the camera-failure path will go through it, with null meaning no code. The toast stays in the base class.

Overriding onPreviewFrame or surfaceCreated would be too coarse and would duplicate the decoding again. The subclass then extends the base, overrides onScanned, and its timeout calls onScanned(null). Its done guard matters because a timeout, a decode and a camera failure can race. Tests should check that a decode yields RESULT_OK with the text, that a camera failure finishes without a result, and that the subclass delivers exactly once.